When the server answers with a body that has no "data" field, for example a plain success or an error that carries only a code and a message, the response handling crashes instead of reaching the caller. Such responses should go through normally: a success gives an empty body, and a failure still reports its code and message.

After the body is decoded and parsed into a JsonObject, the interceptor calls m.get("data").toString(). If the key is missing, get returns null and that call throws, so the whole request fails. The comment says the data stays as raw text and is then stored on the BaseResponse, probably by assigning dataResponse to baseResponse.data just after it. On success, ResponseBody.create receives baseResponse.data, and a null string there would probably fail as well. So both places need a guard.

I'll keep the JsonElement in a local and turn it into a string only when it is present, otherwise leaving dataResponse null. On the success path I'll fall back to an empty string for the body. I prefer that to the literal "null", because downstream parsers then see no content rather than a made-up value. The failure path keeps passing whatever data exists, now possibly null, so the presenters' onFailure handling still needs a look for null tolerance. An explicit JSON null still comes through as the text "null", as before. Tests should cover a success with no data key, which should give an empty body and no exception, and an error with no data key, which should keep its code and message.